Turning SOS, heart-rate alerts or the camera shutter on or off from the app has no effect on the watch. The commands go out without the requested state or alert threshold. The device should receive and apply the on/off choice and the heart-rate limit the caller passes.

In BleConnectionImpl, enableSos, sendHeartRateAlert and enabelShutter each build their packet with PacketBuilder.build around an empty byte array. The boolean argument, and for the alert the alertHeartRate threshold, are ignored. The watch gets a bare command with type 1 and ids 22, 5 or 33, and it cannot tell enable from disable. I will encode each boolean as a single byte, 1 or 0, and for the heart-rate alert append alertHeartRate after the flag.

The routing stays as it is. SOS and the alert still go through sendPacket, and the shutter still goes through commandQueue.enqueueTyped(9, …). I am only filling in the payloads. The byte order, flag first and then threshold, is my assumption about what the firmware expects and still needs checking against the protocol. Other setters in this class with empty payloads probably have the same problem and are worth reviewing. Tests should capture the built bytes and check that true and false give different payloads, and that the alert packet carries both the flag and the threshold.